Polygons that contain holes render incorrectly on the map. When a JTS Polygon with interior rings is added to PolygonLayer, the holes come out as part of one self-intersecting outline instead of as cut-outs, so areas like lakes or courtyards show up filled. Polygons with holes should render with their interior rings as real holes, and plain polygons should keep drawing as they do now.

Right now addPolygon calls geometry.getCoordinates() on the JTS Polygon. That returns every vertex of the exterior ring followed by every vertex of each interior ring in one flat array. The code turns that array into a single MapPosVector and passes it to PolygonGeometry as one ring. Because the rings are stitched end to end, the renderer sees one jagged self-crossing ring, so holes get filled or produce stray slivers. The existing comment says outright that everything is joined into one ring. The fix is to take only getExteriorRing().getCoordinates() for the shell, then loop over getNumInteriorRing() and build a MapPosVector from each getInteriorRingN(i). Those collect into a MapPosVectorVector, which goes to the PolygonGeometry constructor that accepts holes. I prefer that to trying to split the flat array at each ring's closing point, which would be fragile.

For a polygon with no interior rings the holes vector is just empty. Its shell should then match what getCoordinates() produced before, so existing layers should look the same. JTS rings repeat the first coordinate at the end, and the old path passed that through as well, so it probably does no harm. The new import of MapPosVectorVector is needed. A test should check that a polygon with one or two holes ends up with a shell equal to the exterior ring and one hole entry per interior ring, in order, and that a hole-less polygon gets an empty hole list.